The main Bluetooth controller view model still reads Findme status through a Java-style getter call, unlike the Kotlin property style the other view models are moving to. Its init block also sets the ANC seek-bar touch flag to a value it already gets. Both should be tidied without changing behaviour.

In the init block, after createRegularTransmission(), isAmbientAncSeekBarTouchFlag is set to false. The property is declared further down, so its own initializer runs after the init block and sets false again. The assignment is dead. Nothing in init reads the flag in between: createRegularTransmission only builds the Runnable, whose body reads its fields later when it runs. So I drop the assignment and its comment rather than moving the declaration above init. Moving the declaration would reorder fields for no gain, and the flag is false after construction either way.

getFindmyStatus() calls findmeControl.getFindmySettingStatus(). I switch it to property access, findmySettingStatus, matching the setting view model's move from getStringID() to stringID. Property syntax only compiles if findmeControl's type exposes it. That works for a Java getter, or for a Kotlin val, which the interface probably needs to become. I still need to check FindmeUseCaseInterface and its implementations. A test should pin down two things: the flag is false right after construction, and the Findme status reported is unchanged.